The quick-picker month view no longer builds. The app's Preferences class is now a set of static helpers over the shared preferences file, and it can no longer be instantiated. The quick picker must compile again and keep applying the busy-indicator style that the user stored. It must also keep passing the superclass keys together with its own six keys, so its saved state still works.

Right now QuickPickerCommonData gets its settings through Preferences.getInstance(context) and passes that object to BusyIndicatorActivity.getStoredChoice. Preferences now has a private constructor. It exposes getSharedPreferences(context), which opens the app's "com.garrobex.calendar_preferences" file, so there is nothing to get an instance of. I'll read the SharedPreferences directly and pass them to getStoredChoice. That method probably takes SharedPreferences now, but I still need to check its signature. I'll also check whether other callers of getInstance still need the same fix. The behaviour stays the same: the choice goes to setIndicatorStyle, and a stored 0 leaves the superclass decoration unchanged.

The constructor also joins getAllKeys() with the six quick-picker keys through concat. That helper now seems to take an array of lists rather than two separate lists. I'll wrap both lists in a List array instead of adding an overload. The raw array raises an unchecked warning, which I can accept here. A test should check two things. First, that a choice stored in the shared preferences file reaches setIndicatorStyle, and that a stored 0 changes nothing. Second, that the combined key list is the superclass keys followed by the six quick-picker keys.